Composable lambdas across the app, including ComposeBlock, return an unclear singleton, D_2.a from package Re, where callers expect Kotlin's unit value. We want every such lambda to return the standard kotlin.Unit instead, so the code reads plainly and interoperates with Kotlin function types without an odd alias.

Right now ComposeBlock's invoke returns D_2.a on both composable branches, and invokeFullWidth is declared to return D_2 and ends with D_2.a. These spots exist only to satisfy the Kotlin function interfaces (gf.n_2 and its relatives), which expect Unit. The alias adds nothing. It just hides that the value is kotlin.Unit. I swap the import for kotlin.Unit, return Unit.INSTANCE, and change invokeFullWidth's return type to Unit. The composer.R check and the composer.U() fallback stay exactly as they are.

This is not a one-file change. The same pattern appears in TorneRaLambda, HomePagerContent, SheetRenderLambda, StateUpdater, DispatchLambda, ScreenLambdas and many others. Some import D_2 and others use the fully qualified Re.D_2, so I convert both forms together. Otherwise leftover references could mix the two types. Afterward I should search for any remaining Re.D_2 use. A test should confirm that invoking these lambdas yields Unit.INSTANCE.